The core travel-mode enum no longer lines up with the components it maps onto. The navigation log converter, the text-to-speech manager and the second positioning component have renamed their classes and their travel-mode types. Our enum still refers to the old names, so the core module no longer compiles against the current components. The enum should map each of WALK, BICYCLE, BIKE and CAR onto the renamed types exactly as it does today, including the fallback to CAR. That keeps guidance speech, positioning and GPS logging on the mode the app selected.

The enum carries one conversion method per component: toTextToSpeechMode, toPositioning2Mode, toNaviLogMode, plus the PositioningManager and VehicleType mappings. Each method switches on this and returns the matching constant of the component's own enum. CAR and anything unlisted fall through to CAR. Three of those targets are written against names that have moved: NTGPSLogConverter.TravelMode, TextToSpeechManager.TravelMode, and TravelMode2 from positioning2.location. The new GPS log controller in this package already takes a GPSLogConverter.TravelMode, so toNaviLogMode has to return that type or the two won't fit together.

For the log converter and the speech component the fix is a straight rename. I import GPSLogConverter and SynthesisManager and return their nested TravelMode constants. The switch bodies and the default-to-CAR behaviour stay exactly as they are. Positioning2 is awkward because its enum is now just TravelMode, the same simple name as this enum. Importing it would clash with the enclosing type, and Java has no import alias. I could wrap it behind a helper class or a static import of its constants. But that adds indirection for four return statements, so I spell it out fully qualified in the return type and in each case. It is verbose but unambiguous, and the javadoc note about keeping Positioning2 and PositioningManager in step still reads correctly.

One edge is the log converter's bicycle constant, which is spelled BYCYCLE. I keep mapping BICYCLE onto it as before rather than guessing at a corrected name. If the component ever fixes it, compilation will tell us. The PositioningManager and VehicleType mappings keep their current imports. Their sections sit between the rewritten methods and should compile unchanged, though I'll confirm nothing else in them referenced the old names. Other callers that still hold NTGPSLogConverter.TravelMode, TextToSpeechManager.TravelMode or TravelMode2 values probably need the same rename. Whatever passes these results on to the speech engine, the positioning services and the log service still needs a look.

A test should walk every constant of this enum through each conversion method. It should assert that WALK, BICYCLE, BIKE and CAR land on the matching constants of SynthesisManager.TravelMode, the positioning2 TravelMode and GPSLogConverter.TravelMode, with BICYCLE going to BYCYCLE for the log converter. It should also assert that toNaviLogMode's result is accepted by the GPS log controller's constructor, so the types stay compatible.